The Javadoc on InstrumentMBean has sloppy punctuation. The isEnabled return description lacks a space after a comma, and the setEnabled parameter text reads "enabled.,disabled". Generated API docs and IDE tooltips should read cleanly, so these comments need tidying.

In InstrumentMBean, the Javadoc for isEnabled says "true if the instrument is enabled,false otherwise", with no space after the comma. The @param enabledFlag text for setEnabled says "if true,the instrument will be enabled.,disabled otherwise", which has a stray period before a comma and two missing spaces. These look like plain typing slips. They show up wherever the interface's docs are rendered. The fix is to change only the wording: add the missing spaces and drop the stray period, so the sentences read "true if the instrument is enabled, false otherwise" and "if true, the instrument will be enabled, disabled otherwise".

No method signature, annotation or behaviour changes. Callers and implementors are unaffected, and there is nothing for a test to cover beyond the Javadoc still building cleanly. Other MBean interfaces in the project probably share the same comma-without-space habit and are worth a look for consistency. Any such fixes stay limited to comments.